Several names in the journal database code, and in nearby statistics, sync and index code, do not say what the values are, which makes the code hard to follow. In the journal header parser, a local called `ignored` holds the string that becomes the journal's message. A parameter called `url_operand` or `parDataDir` is really the creator id that goes into the database file name, even though the class has its own `dataDir`. I want these values named for what they hold, with no change in behaviour, so that readers stop being misled.

The journal code uses names that point the wrong way. In the header parsing, four null-terminated strings are read in turn. The comment says the fourth is kept as the message, yet it is collected into a local named `ignored` and then assigned to `this.message`. A reader skimming the loop would assume the string is thrown away. The `getRecord` and `getHtmlDisplay` methods take a parameter `url_operand`. It is never used as a URL. It is passed to `getDBName` and as the third argument to the `DatabaseFile` constructor. `getDBName` names its second parameter `parDataDir`, but it only appends that value to form "J" + id + "_" + value, and `dbExists` does the same. The real data directory is the separate `dataDir` field, which goes to `DatabaseFile.checkDatabaseFile` next to the name. So one value has two misleading names, and one of them collides in meaning with a field that does exist.

The root cause is that these names no longer match how the values are used. The value that suffixes the database file name is the creator id, so I am renaming all of these parameters to `creatorId`, and the local to `messageStr`. I am keeping this a pure rename. I am not folding the creator id into the object or adding a helper that builds the `DatabaseFile`, even though both methods build one the same way. Either of those would change signatures and call sites, and mixing that in would make the review harder. Java parameter names do not affect callers, so every call site keeps working unchanged. The `@param` line in the `getHtmlDisplay` javadoc has to change along with the parameter, or the doc goes stale.

The main edge case is shadowing. If `JournalDB` already has a field or local called `creatorId`, renaming the parameters could hide it inside these methods. That probably needs a look before I commit to the name. Nothing else about the logic changes. The year parsing from the last three characters of `issue` stays as it is. So do the `oneRec` short-circuit in `getRecord`, the `dbEncryptionKey` pass-through and the `size` bookkeeping.

The same clean-up applies elsewhere. In `Statistics`, the join helpers build their result in a variable called `xtraParen`, which becomes `joined`. The stats senders take `serverside, id, pr, password`, which I am renaming to `baseUrl, customerKey, creatorId, partnerId` to match what they put in the request. A redundant `response` alias of `result` also goes. `SyncCat.update` has an `xURL` parameter that becomes `customerKey` and is passed on to `journal.load`. The matching parameter name in `JournalDB.load` probably deserves a look for consistency. `IndexManager` and `SQLiteIndex` have similar opaque locals and parameters (`mws`, `pimin`, `lor0`, `aws`) that I am renaming in the same way.

Since nothing should behave differently, a test should pin the outputs rather than the names. `getDBName("5", "ABCD")` must still give "J5_ABCD". After parsing a header, `message` must hold the fourth string, and parsing must still end at the same offset. `dbExists` must find a file created under the same creator id in `dataDir`. The code must compile cleanly with no new shadowing warnings.